The account-detail screen parses bill_to and ship_to field blocks with its own copy of the loop the checkout confirm step already uses. The two copies can drift apart. Both screens should read a block's fields, names and values, through one shared piece of code.

In the checkout step 4 activity, the private fields(Element) method collects every field element in a bill_to or ship_to block into a list of VirtueMart_GroupFieldBean, each holding field_name and value. It builds the list in the instance fields groupFieldArrayBean and groupFieldBean, so it depends on activity state. MyAccountDetailActivity repeats the same loop inline for both bill_to and ship_to. The bill_to copy also carries a debug println.

I'll make fields static and keep the list and bean in locals, so nothing leaks into instance state. Then MyAccountDetailActivity can call CheckOutStep4Activity.fields for each block. Keeping the helper where it already lives avoids a new utility class. Since each call now returns a fresh list, it doesn't matter that the last bill_to or ship_to wins. I still need to check whether anything in the checkout activity reads those instance fields after parsing. A test should pin down that a block with no field elements gives an empty list, and that names and values keep their document order.